When the pet screen is opened straight from a status alert, or when Android restores the pet screen or the play screen after killing the process, the main screen has never run. The pet's data then isn't available and the screen fails. Both screens should work on their own. The pet screen should also stop listening for status updates once it is closed.

Right now, of the screens, only MainActivity calls LogicaNegocio.inicializaBD, so no other screen sets the static DAO references. MascotaActivity can start from a notification, and both it and JugarActivity can be recreated in a fresh process. In those cases mascotaDAO is still null when they read or update the pet. Each screen should call inicializaBD with the application context at the start of onCreate. The method already replaces both references on every call, so calling it again is cheap. It also needs no ordering between screens. Using the application context avoids tying the DAO to an activity that gets destroyed. The doc comment on inicializaBD should list the new callers.

Separately, MascotaActivity registers its ReceptorActualizacionEstado in onCreate as a local variable and never unregisters it. Each closed instance leaks a receiver. I'll keep the receiver in a field and unregister it in onDestroy.

Tests should pin down three things. After destroy, no receiver matches ACTION_RESP. After nulling mascotaDAO by reflection, both screens still start, show the stored values and apply sensor updates. The reflection code moves into a shared helper in PruebaMascota so the service test can reuse it.